Some code in the exercise registration fragment is confusing to read and should be cleaned up without changing behaviour. A loop over stored exercise entries calls `getQtdeEx()` and throws the result away. One loop counter has an odd name. In the stair-step branch, a variable named `minutos` actually holds a count of steps. The aim is code that reads correctly and gives the same totals as today.

Three small problems make this fragment hard to follow. In the loop over `listCadExer`, `cadExer.getQtdeEx()` is called on its own line and the result is discarded. The line after next calls the same getter again to add to `tempoTotal`. The first call is probably a plain getter with no side effect, but I should confirm that in `CadastroExercicio` before dropping it. The position loop uses the counter `i2`, which suggests an outer `i` that I should check for. If an enclosing `i` is still in scope, renaming the counter to `i` will not compile. In the stair branch, `minutos` holds `cad.getQtdeEx() + degrausAntigos`, which is a sum of steps, not minutes. That contradicts the comment above it and the `minutosDegraus` computed from it.

I am only renaming and deleting, not changing any logic. Renaming `minutos` to `degraus` makes `(degraus * 30) / 200` read as a conversion from steps to minutes. The single-rounding behaviour the comment describes stays the same: 150 plus 50 steps still gives 30 minutes. The position loop still ends on the last matching index. The useful check is that `tempoTotal`, `numCadastro` and the stair-step `amount` stay the same for existing entries, for example 150 old steps plus 50 new ones still yield 30 minutes.